When a whole-sale discount is given at the register (Ctrl+F3), the printed receipt lists the item lines and then the TOTAL, but nothing in between explains the difference. For example, two items at 3500 and 5000 with a 1,000 discount print a total of 7500 that does not match the lines above it. The receipt should show the sale discount as a line before the total so it adds up. Sales without a discount should print exactly as they do now.

The sale master already computes several display-only fields in the per-row calculation. One is `subtotaldisc`, which is `subtotal` minus `discamt`. None of these fields gives the receipt a figure that closes the gap between the printed lines and `total`. The raw `discamt` is not quite right either. The line amounts and their tax are already worked out on discounted amounts, so showing `discamt` could leave the receipt off by the tax share whenever tax applies. What the customer needs is the figure that makes the printed lines reconcile.

So I'll add a calculated column, `totaldisctax`, defined as `subtotal` plus `taxamt` minus `total`. By construction, this is whatever sits between the printed lines and the total. It has to be declared in the column list and registered with `JBSQL.setCalc` next to the other calculated fields. Otherwise the row calculation can't set it. When `discamt` is zero, I'll assign null instead of a computed zero. That lets the receipt leave the line out completely, so sales without a discount keep their current layout. A computed value could also come out as a small nonzero rounding residue, and that would print a spurious line. The receipt layout still needs a look, to confirm it prints this field with a minus sign before TOTAL and skips it when null.

The test should ring two items, authorise with the owner PIN, enter a 1000 discount through Ctrl+F3, and preview a cash-sale receipt. It should then check that the text reads the two item lines, then "DISKON  : -1000", then "TOTAL   : 7500". A sale with no discount should still print no DISKON line.